The session test always connects to a fixed local Postgres URL and sends no user or password. Anyone whose test database lives elsewhere or needs credentials cannot run it, even though the persistence test already honours per-machine database settings. The session test should read the same database URL, user and password settings, falling back to the same local defaults.

Right now SargentSessionTest puts a literal JDBC URL for a local dsr_test database into its property source, along with the create-drop schema setting. It puts no sargent.db.user and no sargent.db.password. SargentPersistenceTest.Wiring already has a setting(name, fallback) helper. That helper reads the system property dsr.test.db.<name>, or else the environment variable DSR_TEST_DB_<NAME>, and otherwise returns the fallback. It is private, so the session test cannot reuse it. I make it public and document it, then import Wiring and call it for url, user and password. The url fallback stays the present literal, and the user and password fallbacks are "dsr".

I could copy the lookup into the session test, but then the two tests could drift on property names. One helper keeps both tests pointed at the same database. Map.of accepts up to ten pairs, so growing it from six pairs to eight still fits. Whether the module context actually reads sargent.db.user and sargent.db.password still needs a check. A useful check is to run the test once with the defaults and once with DSR_TEST_DB_URL pointing somewhere else.